The player view class is hard to read because many of its names are misspelled or misleading. Examples are `isShowControlPanl`, `booromBar`, `buttomHeight`, `logoImag`, `ivThmbnal` and `curry`. The runnable that hides the control panel is named as if it auto-plays. A field called `setSystemUiVisibility` looks like a method call. In the gesture listener, `isLandscape` actually means the swipe is horizontal. I want these names fixed so they say what they hold. Behaviour must stay exactly the same, and callers of the public API must not be affected.

The class keeps a set of private fields and locals whose names either carry typos or describe the wrong thing. `isShowControlPanl` and `booromBar` track whether the control panel is open and which layout is the bottom bar. The `AutoPlayRunnable` class, its `mShouldAutoPlay` flag and `AUTO_PLAY_INTERVAL` do something else: after 5 seconds they toggle the panel closed through `operatorPanl` if it is still showing. Nothing is played. The field `setSystemUiVisibility` stores the decor view's UI flags captured at setup, so they can be restored later. Its name is easy to misread as the framework method it is later passed to. `mInteger_scalingMode` mixes two naming styles. In `PlayerGestureListener`, `isLandscape` is set from comparing `distanceX` and `distanceY` on the first scroll, so it means "horizontal swipe", not screen orientation. Some locals have problems too: `mOldX`/`mOldY` carry a member prefix, `Brightness` is capitalized, and `curry` is meaningless.

The fix is a rename only. I pick names that describe the role: `isShowControlPanel`, `bottomBar`, `AutoHideRunnable` with `mShouldAutoHide` and `AUTO_HIDE_INTERVAL`, `defaultSystemUiVisibility`, `mScalingMode`, and `isHorizontal`. For the locals I use `oldX`/`oldY`, `brightness`/`newBrightness`, `bottomHeight`, `logoImage` and `ivThumbnail`. I also drop the stray "1." prefix from two doc comments, and I update the comment inside the hide runnable so it names the renamed flag.

I keep the scope to private members and locals of this file on purpose. The public accessors `getScalingMode` and `setScalingMode` keep their names, so callers are unaffected. I leave method names such as `operatorPanl` and `backBtnIsShowAndHid` alone. Renaming methods is a separate decision, and any other references to them would need a look first. Resource identifiers like `app_video_iv_trumb` and `ll_bottom_bar` must stay as they are, because they have to match the layout files. `destory()` on `OrientationSensorUtils` belongs to another class, so it is out of scope here.

Every use site has to move together, and the field ones are spread widely. The panel flag is read in the progress handler, in the toggle logic and in the hide runnable. `stop()` and `start()` on the hide runnable are called from source switching, the touch-down listener, the loading branch, the panel toggle, `onDestroy` and the end of a gesture. The saved UI flags are read back in the delayed runnable that shows the bars again. Before renaming, I need to confirm that no existing member of the outer class is already named `bottomBar`, `mScalingMode` or `defaultSystemUiVisibility`. I also need to confirm the gesture listener has nothing else called `isHorizontal`, or a clash could silently change which variable is read. Anything reaching these fields by reflection would also break, though that seems unlikely for private fields. It still needs a check.

The logic itself must not drift. The brightness step must still add `(int)(percent * 10)`, cap values above 255 at 255, and turn negative values into 1, with the label still computed as value times 100 divided by 255. The popup must still be placed at screen height minus menu height minus bottom bar height. The hide runnable must still schedule only when its flag is false, so repeated `start()` calls don't push back the 5-second timeout. `run()` must not reset the flag. `stop()` must still dismiss the quality popup.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. Beyond that, behavioural tests should cover several things. The panel should close by itself about 5 seconds after opening, and repeated start calls should not extend that. A touch-down should cancel the hide and dismiss the popup. Brightness should clamp at the bounds. A horizontal first scroll should seek while a vertical one adjusts volume or brightness depending on the side. Leaving fullscreen should restore the system UI flags saved at setup.